Several view callbacks that report the result of a per-row action (deleting a clerk level, deleting or shelving a commodity, cancelling or confirming an order) are named as if they report paging or refresh state. Their parameters are named the same way, as hasNext/status. This misleads anyone reading or implementing the views. The callbacks should be named for what they actually report: whether the action on a given row succeeded, and which row it was.

In ClerkRolePresenter.deleteClerk, a successful delete calls getView().setPageLoading(true, pageIndex). The doc comment says pageIndex lets the view reload a page. But ClerkLevelListActivity uses that second argument as a row index and calls adapter.remove(position) when the flag is true. ClerkLevelView declares the method as setPageLoading(boolean hasNext, int status), which matches none of this. The same misleading pattern shows up in other places: setPageLoading and setPageRefreshing on the invoicing views, and the two setPageLoading overloads on CommodityBeanView with the odd "toal" argument. There, too, the boolean means success and the int is a row position.

I'll give each callback a name that describes its result, for example onLevelDeleted(success, position) here. I'll also rename the presenter's parameter to position and fix its doc comment. Renaming only this pair would leave the others just as confusing, so I'm updating the interfaces, presenters and implementing views together. Behaviour stays the same: only the success path calls the clerk delete callback. A test should check that a successful delete passes true and the same position back, and that the adapter removes exactly that row.